The quiz screen's static thunk fields and one symbol constant have names that don't match what they hold, which makes the global-variable setup hard to follow. The field passed to addToGlobalVars for g$sonuç is called cevapThunk, while the one for g$cevap has an unrelated name. The thunk behind the p$Soru global is named after "question A". The p$Soru symbol constant is misspelled. Please rename these so each name matches the global or component it backs, consistent with the sibling quiz screens. Screen behaviour must stay exactly the same.

In $define, each user global is queued with addToGlobalVars and a ModuleMethod thunk, or added directly when running in the REPL. Several of those thunks have names that mislead. The thunk queued for SYM_G_SONUC is called cevapThunk. The one queued for SYM_G_CEVAP is emptyStringThunkField. soruProcGlobal returns questionAThunk. The thunk queued under SYM_NULL_VALUE just before the reversal is symbolsInitThunk. The symbol for "p$Soru" is spelled SYM_SOROU_PROC. The per-button compiled-mode thunks sikAThunkText, sikBThunkText and sikCThunkText suggest they relate to button text, but they are only the second thunk passed to addToComponents for ŞıkA, ŞıkB and ŞıkC. Someone reading $define has to work out by hand which thunk feeds which global.

I'll rename by role. symbolsInitThunk becomes nullValueThunk. questionAThunk becomes soruProcThunk, which pairs with soruProcGlobal and soruProcGlobalThunk. The old cevapThunk becomes sonucThunk, emptyStringThunkField becomes cevapThunk, and SYM_SOROU_PROC becomes SYM_SORU_PROC. For the buttons I'll use sikAThunk2 and its siblings, next to the existing sikAThunk used in the REPL branch. That is a neutral suffix rather than a guessed meaning, and it matches the existing pattern of bosUnderscoreThunk2 and dogruCevapThunk2. This also lines up with ZorModSoru, which is getting soruProcThunk and soruProcGlobal, and with OrtaModSoru, which already uses nullValueThunk.

The rename that needs care is cevapThunk, because the name moves from one field to another. If I rename emptyStringThunkField first, the compiler sees a duplicate. If any use of the old cevapThunk is missed, it still compiles, but g$sonuç would silently get the thunk meant for g$cevap. So I'll rename the old field to sonucThunk first and let the compiler list every remaining reference. Only then will I give the freed name to the index-28 thunk. After that I'll check that addToGlobalVars(SYM_G_SONUC, …) takes sonucThunk and addToGlobalVars(SYM_G_CEVAP, …) takes cevapThunk. The ModuleMethod constructors keep their indices, 26 for sonucThunk and 28 for cevapThunk, so whatever runs these thunks is unaffected. That is probably the frame's switch on the index number, which is worth a quick look.

A broader alternative would be to rename every field to match Scheme source naming, or to rework how thunks are declared. That is riskier and not needed to make $define readable. I'll limit this to the misleading names. I'll also fold the temporary moduleMethod local in the init code into a direct assignment to nullValueThunk, as OrtaModSoru and challengeScreen are doing. The setProperty call keeps the same source-location string, and the ModuleMethod keeps index 18.

SYM_SORU_PROC is used in $define for both the REPL and compiled branches, in the Initialize path that applies the p$Soru global, and in the procedure that redraws the question before re-enabling the buttons. All of these must move together. The symbol's string stays "p$Soru", so lookups resolve exactly as before. The field names don't appear in any symbol text or handler name, so the "ŞıkA$Click" event binding is unaffected.

There is no behavioural change, so tests should check that behaviour is unchanged. In compiled mode after $define, g$sonuç should start at ZERO and g$cevap at the empty string, not swapped. p$Soru should resolve to a procedure that Initialize can apply. The three answer buttons should still be created and respond to clicks. The *the-null-value* global should still be registered. A test that reads both globals right after screen creation would catch a wrong swap in the cevapThunk/sonucThunk step.